The listener interface used for channel import and export progress is called ImageListener, even though it has nothing to do with images. It reports the position and channel id of each channel as it is processed. The name misleads anyone reading the import, export or dialog code, so it should be renamed to say what it actually does.

ImageListener is an interface in com.draviria.remote.util. Its own doc comment says it reports the 1-based position and channel id of each channel during an export or import, and it declares onExportProgress(int position, String channelId). ChannelImporter.importFile and the private insertChannel take it as a parameter. So does ChannelExporter.exportChannels. ImportExportDialog implements it and imports it by name. Nothing about it involves images, so the name is a leftover that misleads readers. I'll rename the type to ChannelProgressListener and move the file to match. That keeps the method signature and the behaviour as they are, and it is less disruptive than splitting the interface or changing the method names.

Every reference has to follow the rename: the parameter types in ChannelImporter and ChannelExporter, plus the import line and the implements clause in ImportExportDialog. I'll still need to search the project for any other use of the old name. There is no behaviour to test. The check that matters is that the project compiles and that progress callbacks still reach the dialog during import and export.